The place-note dialog class carries the placeholder name NoteDialogFragment2. That name says nothing about what it is: the dialog for writing a note about a place, with its lat/lng/address arguments and audio recording controls. Its stop button is wired to a listener named StopRecordingClickListener, but that listener actually stops playback of the attached recording, so the name misleads anyone reading it. I want both classes named for what they do, with every caller and the tests updated and the behaviour left exactly as it is.

Today DaySummaryFragment and LocationListFavorites build the dialog with the LAT, LNG and ADDRESS arguments and show it under the tag "Note - " plus the date-time. The dialog class is NoteDialogFragment2, and the numeric suffix hides that this is the place-note dialog. Its stop1 button gets a StopRecordingClickListener, whose own javadoc says it stops playing the recording attached to a note. So the name conflicts with what the class does, and it is easy to confuse with the separate StopRecordClickListener, which does stop recording.

I'll rename NoteDialogFragment2 to PlaceNoteDialogFragment and StopRecordingClickListener to StopPlayingClickListener, moving each to a file that matches its new name. I'll also fix the javadoc constructor line to say "stop playing". Keeping a deprecated alias for the old names isn't worth it. These classes are package-private or used only inside the app, so a clean rename is enough. Every holder of the fragment reference needs its field and constructor type updated: NavigateClickListener, RecordClickListener, StopRecordClickListener, CancelDialogClickListener, SaveNoteClickListener, PlayRecordingClickListener, DeleteRecordingClickListener and StopRecordingClickListener. The two places that create the dialog need updating too. Any manifest, layout or other string reference to the old name probably also needs a look.

The fragment tag "Note - " + dateTime stays the same, so tag lookups keep working. In NoteDialogTest, the fragment() helper and the local variables in the play, stop and delete tests cast to the old type, so I'll switch them to PlaceNoteDialogFragment. The tests should still show that the player reaches STARTED after play1 and that delete_media removes the file, which confirms the rename changed no behaviour.